The replied-messages list in RepliedFragment has three problems. A refresh that comes back empty leaves old entries on screen next to the "没有待回复信息" notice. A failed load-more skips a page on the next try. Results that arrive after the view is gone are still handled. The list should stay consistent in all three cases.

Right now, when the response count `num` is 0 and `urlFlag` isn't LOADMORE, the handler shows `tvInfo` with "没有待回复信息" but leaves `myInfo` untouched. Stale rows stay in the adapter under an empty-state notice. I'll clear `myInfo` and call `adapter.notifyDataSetChanged()` in that branch, guarded by a null check since the list may not exist yet. The REFRESH case in the handler only toasts `msg.obj`. If that message comes back during a load-more, `index` has probably already been incremented by the load-more path, so the next attempt requests the page after the one that failed. I'll decrement `index` in that case, but only while it is above 1 so the first page is never undercut.

I'll also add `onDestroyView` to call `myHandler.removeCallbacksAndMessages(null)`, so queued results don't touch torn-down views. The obvious alternative would be checking `isAdded()` inside every handler case, but that is easy to miss in one branch. Whether `index` is really pre-incremented before the request still needs a look. Tests should cover three things: an empty refresh after a populated list leaves the adapter empty; a failed load-more followed by a retry requests the same page; and a message posted after the view is destroyed is not handled.